In the places editor, long-pressing an editable place row should pick the row up so it can be dragged into a new order. Today that long-press goes through an unclearly named helper imported from the live-chat library, and the adapter and row holder still carry old item-touch interfaces. Long-press should start a drag through the editor's own item touch helper. When a pending places change is pushed, the bottom sheet height should follow the new list, so the panel fits the number of stops.

Right now `PlacesAdapter` implements `ItemTouchAdapter`. For editable rows it sets the long-click listener to `a_2(this, viewHolder, 2)`, which is imported from `com.zoho.livechat.android.modules.messages.ui`. I can't tell what that call does, and a places list shouldn't depend on a chat module for its drag behaviour. After it clears `hasPendingUpdate` and pushes the action on `chanViewAction`, the adapter calls `editorView.updatePlaces(this.places)` and then `updateHint`.

The adapter already receives a `dragStartListener` in its constructor, and `PlacesEditorView` passes itself in. So the plain fix is a lambda that calls `dragStartListener.onStartDrag(viewHolder)` and returns true to consume the press. The editor implements the new `DragStartListener` by calling `itemTouchHelper.startDrag`. That keeps the drag start explicit and lets me drop the `a_2` import entirely. I'm also removing `ItemTouchAdapter` here and `ItemTouchViewHolder` from `PlaceViewHolder`. `RoutePointTouchCallback` probably called move callbacks through those interfaces, so I still need to check how it reorders `places` without them. The editor now copies `editablePlaces` into a mutable list, which matters if rows get swapped in place. The height update becomes `editorView.setBehaviorHeight(this.places)`, the same entry point the provider now uses.

Only editable rows get the long-click. Editable rows return right after that branch is wired, and only the locked first row reaches the line below, so it shouldn't become draggable. Tests should pin four things: a long-press on an editable row calls `onStartDrag` with that row's holder and is consumed; the locked row never starts a drag; a pending update triggers `setBehaviorHeight` and `updateHint`; and a second call without a new change does nothing.